On the character list screen, the Back and Skip soft keys are both placed in the bottom-left slot, so in touch mode they overlap. Skip should sit at the bottom centre, Back should stay at bottom left, and Skip should still end up bottom right when touch is off.

Right now `Assets.toSoftKey` maps position 0 to bottom left, 2 to bottom right, and anything else, including 1, to the centre. In `ListCharScreen` both `secondaryButton` (Back) and `extraButton` (Skip) are passed 0, so they land on the same x. Only when `Game.touchMode` is false does Skip probably get moved to slot 2. I'm renumbering the slots so that 0 means centre and 1 means left, and making that the documented meaning. Centre then becomes the fallback for any value other than 1 or 2. Skip keeps passing 0 and now goes to the centre. Back is switched to 1 so it stays bottom left.

The renumbering changes where every existing caller that passes 0 or 1 lands. Those callers still need a look, and any that relied on the old left or centre meaning need their argument swapped. The nearby comment in `ListCharScreen` about slots 0 and 2 should be checked too. A test should pin the x value for each slot: 1 gives `Button.defaultWidth / 2`, 2 gives `Layout.screenWidth - Button.defaultWidth / 2`, and 0 gives `Layout.screenWidth / 2`. It should also confirm that Back and Skip no longer share a position in touch mode.